On the product sales report input page, the currency selection disappears completely whenever anything goes wrong while reading the currencies. This happens, for example, when the CommandContext request attribute is missing or when a single currency's description cannot be looked up. In those cases the page gets no currency form and no SELECT at all, so nothing on it that expects that form can find it. The form should always be written. After a failure it should list the currencies read before the failure, or an empty SELECT if none were read. The other report input pages should behave the same way.

Today generateCurrencySelection fills a TreeMap keyed by description inside a try block and takes the iterator over its key set only as the last step. Any exception is printed, and the iterator stays null. The check after the catch then returns "" and no markup is produced. So a missing CommandContext, which throws on its first use inside the try, and a failure on one currency midway through both have the same result: the page has no "currency" form. Because the page prints the method's result directly, the whole block vanishes. Other parts of the page that expect the form probably break as a result.

I will assign the iterator in the catch as well, from currenciesList, so it holds whatever was put before the failure. I cannot simply take the iterator before the loop, because the map is still being filled and iterating it afterward would be invalid. Taking it again in the catch is the simplest way to keep the partial list. The null check can stay as a harmless guard, but it is no longer reached for this reason, and the comments around it, on the method, and at the call site all need rewording. With no CommandContext the map is empty, so the output is a form with an empty SELECT, the same as for an empty currency table. defaultCurrency starts as "", so in that case probably nothing is preselected. The title comes from a bundle loaded inside the same try, so after an early failure the heading is probably blank, and that needs a look.

The other report input views share this pattern and get the same change. A test should call the method with no CommandContext attribute and expect a form with an empty SELECT instead of "". It should also make the description lookup throw for a later currency and check that the earlier currencies are still listed.